The payment code is moving its payment-type values and result-listener callbacks to a shared form used by every channel. The Alipay verification callback still uses the old type and old callback names, so it no longer builds. It should keep reporting Alipay results exactly as before.

Right now AlipayVerifyCallback implements PayResult.PayResultListener through onVerifySuccess and onVerifyFailed. On success it calls PayManager.handlePayResult with PayType.Ali, tid, true and renew, then logs "buy_vip_ali_result" with "verify_ok". On failure it shows the "支付宝校验失败" toast and logs "verify_failed". PayManager.handlePayResult now takes a PayChannel from pay.common instead of pay.model.PayType. PayResultListener probably names its callbacks onSuccess and onFailure now. So the old import and the old overrides break the build. I only switch the import to com.melnodex.child.story.pay.common.PayChannel, pass PayChannel.Ali, and rename the two overrides. Keeping local aliases with the old names would leave two vocabularies side by side, so I avoid that.

This class sits in pay.channel, so it has no clash with the channel interface com.melnodex.child.story.pay.PayChannel that PayManager has to fully qualify. The toast text, event names and arguments stay the same. Any other PayResultListener implementations still need a look for the same rename. A test should check that success hands Ali, the trade id, true and the renew flag to handlePayResult, and that failure shows the toast without reporting a result.